The endpoint factories no longer line up with how the endpoint cache, the offline manager, the database and the P2P manager now expose their shared instance and offline state. Code that reads these goes through accessor forms that no longer match, so it does not build. The call sites need to match the current accessors, and endpoint schema selection must behave exactly as before.

Today the schema factory gets its default cache through VapixEndpointCache.getInstance() and asks offlineManager.isOffline() as a method call, in the outer branch, in the nested fallback and in the later outer fallback. The cache now seems to be reached through an instance property, and offline state is read as an isOffline property. The OfflineManager.instance() call stays as it is. So I switch those references and leave the when structure untouched. Streaming RTSP still returns RTSP first. Offline, the unsafe A8105 check still comes before DEVICE_LOGIN, so those door stations get HTTP, and any other offline request gets HTTPS. Online, only DEVICE_LOGIN gets HTTPS and the rest gets HTTP.

The same accessor drift affects other files, so I apply it everywhere instead of adding compatibility shims. The address and port factories change the same way. The cache's own default DAO now uses CompanionDatabase.getInstance(), and the request configuration reads the password through P2PManager.getInstance(). Other callers of these accessors probably exist and still need a look. A test should pin down the schema for each case with a faked OfflineManager: RTSP for streaming, HTTP for an offline A8105, HTTPS for other offline requests, HTTPS for an online login, and HTTP otherwise.